The clinic click handler reads a clinic's identifier through a `clinicId` property on `Clinic` and on `workplace.clinic`. The domain `Clinic` model now exposes its identifier under a different name, so the handler no longer matches the model. This affects three paths: calling a clinic from the clinic card, calling from a doctor's workplace, and toggling a clinic favorite in the clinics list. Each of these needs to keep working as before. Call-feedback analytics must still record the right clinic id, and favorites must still reach the listener with the correct id.

Several branches of ClinicClickHandler2 pull the clinic id from the `Clinic` domain object. Branch 0 places the call with `IntentUtils.callPhoneWithAnalytics` and then passes `clinic.clinicId` to `logAppointmentByCall`, once as the first argument and once as `clinicId` inside `CallFeedbackAnalyticParams`. Branch 2 reads `workplace.clinic?.clinicId` and uses that value for both the log call and the analytics params. Branch 5 reads `groupIndex.clinicId` and forwards it to `onFavoriteClicked` only when it is non-null.

The cause is the model, not this handler. The identifier on `Clinic` is probably now named `id`, and callers across the project are being updated to match. Other files in this change adjust similar API shapes, such as the builder's `setStartFlow` becoming a `startFlow` assignment. So this is a rename at the call sites. I don't want an extension property or alias that keeps `clinicId` alive, because that would hide the mismatch.

The nullability logic has to stay the same. Branch 2 keeps the safe call on `workplace.clinic`, because the comment says the workplace clinic may be null, and a null clinic still logs a null id. Branch 5 keeps its `clinicId != null` guard. I should check whether `id` is declared nullable. If it isn't, the guard becomes redundant, but it is harmless and I'll leave it. I also need to confirm that `id` has the same type the logger and `onFavoriteClicked` expect. In branch 0 the id reaches the logger twice, and both uses must switch to `id` so they stay consistent.

Other call sites of `clinicId` on `Clinic` elsewhere in the project probably need the same update, and I'll look for them. For tests, I want to pin down three things: branch 0 logs `clinic.id` both as the logger argument and inside the analytics params; branch 2 with a null workplace clinic logs a null id without crashing; and branch 5 skips the favorite listener when the id is null and otherwise passes the inverse of `holder.favorite`.